When a parent question with sub-questions is amended into a roll, its score is split evenly across the children. Because of rounding, the children's scores can fail to add up to the parent's score. The children's scores should always sum exactly to the parent score.

Right now, when I flatten a parent topic into `childrenFlat`, every child gets the same `childScore`. That value is used both in `copyRollTopicData` and in `copyRollTopicBean`. The parent bean itself is still added with the full `score`. `childScore` is probably derived by dividing `score` by the child count. Any division remainder or rounding is therefore lost, and the per-child totals drift from the parent. I would rather not change how `childScore` is computed. Instead, I keep the even share for every child except the last, which takes `score - childScore * lastIndex` and so absorbs the remainder. I switch to `forEachIndexed` to get the position.

I need to confirm that `lastIndex` really resolves to `childrenFlat`'s last index in that scope. I also need to confirm that the score type's arithmetic makes the subtraction exact. With a single child, the last child is the only one, so it gets exactly `score`. An empty list does nothing. Both the topic data and the topic bean must use the same adjusted value. A test should check that the child scores sum to the parent score when the score does not divide evenly.